On the boarding point screen, the stop I choose is not always the one that gets saved. If I search (for example "Sion") and tap the only match, the booking stores a different stop, usually the first one in the full list. "View on map" after a search or a nearest-first sort also opens the wrong place. The nearest-first sort can show the same stop twice. On a return leg, the first stop is preselected as if it were the outbound leg. The stop I tap, or that is preselected, should be the one recorded, because it decides where the passenger is picked up.

Right now every tap in onClick is resolved against boardingPointsList by adapter position. That list is only what the adapter shows straight after init. search hands the adapter a filtered list through filterList. The nearest-first path in onActivityResult builds a new adapter over a sorted list l. In both cases, position 0 in the view no longer means position 0 in boardingPointsList. So searching "Sion" and tapping the single row stores whatever stage sits first in the full list, and both the "pref boarding" preference and the sendData index are wrong. The viewonmap branch has the same fault with coordinates.

I could change the adapter callback to pass back the Stage itself. But OnItemClickListener is probably shared with other fragments, and the adapter contract would have to change with it. Keeping the fix in this fragment is smaller. I'll track a shownList that always mirrors what the adapter displays. It is set in init, in search when a non-empty result is filtered in, and in both branches of the sort result. A tap then reads shownList[position] and maps it back with boardingPointsList.indexOf. That mapped index drives lastSelectedPosition, sendData, selectedPoint and the stored stage. The order matters here. Clearing et_search_new fires afterTextChanged, which calls search("") and replaces shownList with every named stage. That list may not match boardingPointsList if some stages have no name. So I have to compute the index before clearing the text. The map branch can use shownList directly. One edge case is indexOf relying on equals: if Stage is a data class and two entries are identical, the first one wins. I accept that.

The sort itself matches sorted entries back to stages by checking whether the entry string contains each stage's latitude and longitude text. Stages that share coordinates get added once per matching entry, so they appear more than once. Substring matches between different numbers could probably pair the wrong stage too. Since latLangList is built from boardingPointsList in the same order, I'll append the original index to each entry as "d#lat#lng#index". Each sorted entry can then be matched by substringAfterLast("#") to exactly one stage. Sorting still uses the text before the first '#', so the order is unchanged. latLangList is only ever appended to in init, so a second init would leave stale entries and break the index pairing. I'll clear it first.

calculateDistance feeds a spherical-law-of-cosines sum into Math.acos. When a stage's coordinates equal the user's, rounding can push that sum just above 1, and acos then returns NaN. A NaN distance makes the sort order meaningless. Coercing the sum into [-1, 1] keeps it defined.

In newInstance, the preselection of the first stage depends on returnDate. Only getPrefData fills returnDate, and that runs later in onCreateView, so on the first call it is empty and the stage goes to setBoardingPoint even on a return leg. I'll read "pref return date" from ModelPreferencesManager in newInstance before the preselection, keeping the current value if the preference is null. getPrefData can keep reading it as before. The comment on returnDate needs updating to match.

A test should reproduce the reported case end to end. It books a seat on the Mumbai–Pune coach, opens BoardingDroppingActivity, and types "Sion" into et_search_new. It then taps radioBoarding on the single remaining row and asserts that "pref boarding" is "Sion Circle". "Sion Circle" is not the first stop, so this test fails under position-based lookup and passes only when the tap is resolved through what is actually shown.